The alarm listener in the message service calls service helpers under names that no longer match what ReceiveMsgService provides. When a camera alarm arrives, the device list should refresh and the unread-message notification should update. Zigbee alarms should go to the service's Zigbee alarm handling.

For a camera alarm, the listener first calls addMessageForCamera(deviceId), then refreshCameraList and updateDeviceStatus. For messageType 10 carrying a ZigbeeRecord, it calls handleZigbeeRecord. The service already has refreshUnreadNotification, which recounts MessageNumber across MainActivity.cameraList and reissues the notification. The service also now constructs AlarmMessageListener for its alarmMsgListener field. I can either add aliases in the service under the old names or point the listener at the helpers the service really has. Aliases would duplicate entry points, so I call broadcastDeviceRefresh, refreshUnreadNotification and handleZigbeeAlarm directly. I still need to confirm that the first and last of these exist with matching signatures.

The ordering stays as it is: the message is added before the refresh and the notification, so both include it. One edge case is that refreshUnreadNotification runs Integer.parseInt on every camera's MessageNumber, so an entry without that value would throw. A test should check three things. A camera alarm raises the unread count by one and triggers a list refresh. A type-10 ZigbeeRecord reaches the Zigbee handler. Type-10 data that is not a ZigbeeRecord is ignored.